Setting a notification temperature threshold can give a wrong value or fail on phones set to locales that format numbers differently from US English, for example with Arabic-Indic or other non-Latin digits. The entered temperature should turn into the right tenths-of-a-degree value whatever the phone's locale is.

Today getThreeDigitsInt builds a DecimalFormat("#.#") with the default locale to round the user's input to one decimal. It then formats, swaps any comma for a dot, and parses the string again with Double.valueOf. The comma swap only covers the separator. A locale may also use non-ASCII digits, or a separator that is neither comma nor dot. Double.valueOf probably cannot read that output, so the value is wrong or parsing throws. The root cause is that the formatting depends on the locale, so I pass DecimalFormatSymbols for Locale.US. That pins the output to ASCII digits and a dot. I prefer this to adding more character replacements, because replacements can never cover every locale.

The comma replace becomes harmless and I leave it in place. I also update the doc comment. A test should run the method under a comma-decimal default locale and a non-Latin-digit default locale, and check that "26.5" still yields 265 and that rounding to one decimal still happens.